The fund offers screen builds each offer image URL from a base address that is hardcoded in the callback. Pointing offer images at a different media host, for example per build or environment, means editing and recompiling this Java class. The media base address should come from the app's configurable resources, so it can change without touching the callback code, while image URLs otherwise stay the same.

Today FundOffersCallback reads img_path once from the response body. For each offer it then hands Glide a URL built from a literal base string, then imagePath, then offerImage, with nothing between them. The base is fixed in code. That is the whole problem: it cannot be overridden per flavor or environment the way a resource can. The comment above imagePath also calls it "the fixed base". That wording needs to change too, so it describes the configured media base URL.

The callback already holds this.fund, a WalletAddFund. Since that is an Activity context, getString on it can resolve a string resource directly. That means I need to import the app's R class and read R.string.media_base_url where the URL is built. I'm not adding a constant or a config field, because a resource is what the build system can already swap per variant. The string concatenation stays plain, so the resource value probably needs its trailing slash, just like the literal had one. I need to check that media_base_url is actually defined in the strings resources, and that any flavor overrides keep that format. A test should pin down that, for a given img_path and offer_image, the loaded URL is the resource value followed directly by both parts.